In the WeChat share scene, the mapping from our share option to WeChat's scene is written with bare integers 0 and 1, so nothing says what they mean. The mapping should name WeChat's chat-session and Moments (timeline) scenes from the SDK itself, so it is readable and tied to the SDK.

Right now getWxScene in WxShareScene returns 0 when shareOptions.getScene() is 1 and returns 1 otherwise. The comment above it only restates the numbers. A reader has to know that WeChat treats 0 as a chat session and 1 as the timeline. If someone misremembers that, shares could go to the wrong place with nothing to warn them. The same cleanup is under way elsewhere, with Build.VERSION_CODES.N and PackageManager.MATCH_DEFAULT_ONLY taking the place of raw numbers. So I'll follow that pattern here.

I'll import SendMessageToWX and return SendMessageToWX.Req.WXSceneSession for option 1 and WXSceneTimeline for every other value. The constants should carry the same values as before, so behaviour is meant to stay the same, including the catch-all branch for values other than 1. A quick test should pin down that option 1 maps to the session scene and any other value maps to the timeline scene.